The display classes behind the bandwidth meter applet have meaningless short names: the label is `hig`, the bar meter is `kwy`, the needle gauge is `zan`, and their shared interface is `rcf`. Anyone reading the applet's setup code or the tests has to remember which letters mean which display. I want these classes to carry names that say what they are, across the sources and the tests, so the display-mode switch and each test read plainly. Behaviour, parameters and drawing must stay exactly the same. Only the names should change.

Today the applet class `ond` picks a display from the `DisplayMode` parameter, switching on constants such as `rcf.LABEL_MODE`, `rcf.METER_MODE` and `rcf.GAUGE_MODE`. It builds a `hig`, `kwy` or `zan`, stores it in `m_display`, and in `repaint()` casts it back to push `setRate`. Nothing in those names tells a reader that `kwy` is the bar meter, so the meter test's helper returns `kwy` and every test body declares `kwy meter`. I am renaming the classes to DataLabel, DataMeter and DataGauge, and the interface to DataDisplay. These names fit the existing `setRate`/`setDrawColor` API and the `datalabel` and `dm` locals already used in `initLabel` and `initMeter`.

The only sound way to do this is a plain rename across the project. An alias or a thin wrapper would leave two names for one thing. Because a public Java class has to live in a file of the same name, the meter class moves to a new file along with its header comment. The other display classes and the interface probably need the same move. I am leaving `ond` itself alone for now, since the tests still build the applet through `TestHost.applet` and declare it as `ond`. Nothing else should change: the constants keep their values, and the default fields `m_displayMode`, `m_scaleModeParam` and `m_orientationParam` only change which name they are qualified through.

What else has to follow: the casts and `new` expressions in `initLabel`, `initMeter` and `initGauge`, the three `repaint()` cases, and every test. That includes MeterTest's `meter` helper and its three cases, LabelTest's `label` helper, GaugeTest, and AppletTest's array of expected display classes. Any other reference to the old names, in code or comments, still needs a search. No new test is needed. The existing pixel tests and the check that `init` builds the right class for each mode pin down that only the names changed.